The reward callback on the adapter wrapper takes a parameter typed as AdError, even though the object passed in is not an error. It is the outcome of a rewarded ad, and it carries only the reward item. Anyone reading onRewarded or implementing against it is misled into thinking a reward is delivered as a failure. The reward-carrying type should have a name that says what it holds. The callback should read naturally and keep forwarding the reward type and amount to the remote listener exactly as it does today.

Right now onRewarded receives an AdError and pulls rewardItem off it twice: once into rewardItem to read the type, and again into rewardItem2 to read the amount. Each read is guarded by a null check and its own RemoteException catch. On failure the type falls back to null and the amount to 0, and a RewardItemParcel still goes to the IAdListener along with a RemoteObjectWrapper around the adapter. That behaviour is correct. The trouble is naming: the class in app.ads.model is documented as "the outcome handed to onRewarded", yet it is called AdError.

I'm renaming the class to RewardItemHolder instead of adding a second class beside it. The class has a single field and exists only to carry the reward, so keeping AdError alive would leave two names for one concept. Other code that refers to AdError, such as callers that build it or other listener interfaces, still needs a search, and each use has to be updated. While I'm in this method I'll drop the redundant rewardItem2 read, since the field is read once and reused, and I'll rename the verbose wrapper local to adapterWrapper. The edge cases stay as they are: a null reward item, a failure on getType alone, and a failure on getAmount alone must each still forward the reward with the fallback values.

A test should feed the callback a holder with a null item, one whose getType throws, and one whose getAmount throws. In each case it should check that the listener receives a RewardItemParcel with the expected type and amount. It should also check the normal path with both values set.